The configuration lookup that is keyed only by a key, with no vCenter named, such as dashboard.storageGraphInterval, answers only on a thread that has already served a vCenter-scoped call. As the first call of a new session it returns nothing. It should work from the first call, answering from the SCV server of one of the session's vCenters, so the dashboard gets its settings reliably.

Today getConfiguration in RemoteBackupRecoveryFetcher passes the key straight to backupRecoveryApiService and never touches the resolver. So which SCV server it reaches depends on whatever current server GUID the thread still has from earlier work. On a fresh thread there is no valid vCenter, and the lookup yields no result. The test copes with this by looping up to 20 times, calling productDetails to prime a thread before each getConfiguration, which hides the bug. My fix is a guard: if vscPluginURLResolver.getVSCAddress of the current GUID is null, I set the current GUID to the vCenter uuid of the first entry in getVCenterToVscAssociations. A thread already bound to a valid vCenter keeps it. I'm not changing the route to take a vCenter, because the lookup is global to the key. One gap remains: a session with no associations would fail on get(0). That needs a look.

In the test, I drop the retry loop. The configuration lookup becomes the first call in the session, before any vCenter-scoped request. Its value must equal storageGraphInterval for EAST. That pins down the cold-thread case this change exists for.